ConnectGamePadManager's gamepad and keyboard/mouse lists are now read and written as Kotlin properties rather than through getter and setter calls. The multi-player branch of the connect-device popup still uses the old calls and must follow so the popup keeps building and shows the same counts and text.

When ConnectGamePadManager reports devices and more than one player is expected, the popup shows the gamepad list. It fills padNumTv with the gamepad count, passes the list to gpListView, and sets connectKmTv to "已连接键鼠" or "暂未连接键鼠" depending on whether any keyboard or mouse is present. It reads these through getGamepads() and getKeyboardOrMouseDevices(). The manager now exposes them as the properties gamepads and keyboardOrMouseDevices. Other callers are being moved to property access, including HandleManagerActivity, QuickMenuFragment, and the setter in GameApi. This popup has to match.

I am only swapping each call for its property. The popup's text, visibility and dismiss logic stay the same. Any remaining callers of the old accessors elsewhere in the project still need a look. A compile check plus the existing popup behaviour with one gamepad and no keyboard/mouse should cover it.